When the device has several networks at once, such as Wi‑Fi and cellular, and one of them drops, the network manager tells listeners the device is offline even though another network is still up. Listeners should hear "unavailable" only once every network is actually gone.

Right now the NetworkCallback calls notifyChanged(true) from onAvailable and notifyChanged(false) from onLost, with no regard to which Network is involved. ConnectivityManager calls these once per network that matches the request. So with Wi‑Fi and cellular both up, losing either one marks us unavailable and listeners may stop work needlessly. The fix is to track the live Network objects in a set. onAvailable adds to it, and onLost removes the lost network and notifies false only when the set is empty. The callbacks may run on a different thread than unregister, so I'm wrapping a HashSet in Collections.synchronizedSet rather than relying on the volatile available flag.

A simple counter would be the obvious alternative, but it drifts if onLost fires for a network we never recorded or if onAvailable repeats. A set keyed on Network avoids both problems. On unregister I also have to clear the set so that a later registration doesn't start with stale entries. A test should bring up two networks, lose one and check that listeners are not told "false", then lose the second and check that they are. It should also check that re-registering after unregister starts from an empty set.